CoreApi's transformer accessors currently return the unclear type r_2 and call AccountNetwork's n() method. Their signatures and the call should use RxJava's ObservableTransformer and readable AccountNetwork names, so callers can compose these chains with ordinary Rx code and can tell what each method returns.

Today CoreApi imports sb.r_2. getMainThreadTransformer returns AccountNetwork.getInstance().n(), and getBackgroundTransformer returns getSchedulerTransformer(), both typed as r_2. AccountNetwork is moving to real RxJava types. Its scheduler helpers take an Observable and return an ObservableSource using Schedulers.io() and AndroidSchedulers.mainThread(). The method that adds the main-thread hop is being named getResultPipeline. So CoreApi no longer compiles against r_2 or n(), and it should expose io.reactivex.ObservableTransformer in place of the unclear wrapper.

The change to CoreApi is small. I swap the import and both return types, and I point the main-thread accessor at getResultPipeline. Behaviour should stay as it is. Per the AccountNetwork comment, the main-thread chain adds a final observeOn after the result check, and the background chain does not. Anything else in the project that calls these accessors, or n(), and still expects r_2 probably needs the same update. A test should check that the main-thread transformer delivers results on the main thread. It should also check that the background transformer does not, and that a result with success() false arrives as a ServerException with code 1007.